The dialog helpers in GameContext still use the old member names on Button, Dialog, TextInputPanel and the item returned by addItem. Those classes now use clearer names, and caption buttons on panels go through one centred-button helper. As a result GameContext no longer builds. It also reads differently from the screens that already use the new names. Update the reset of buttons, the image dialog, the text-input panel, the confirm and choice dialogs and the timed dialog to use the current names. What each helper shows and which event ids it sends must stay exactly as it is.

GameContext builds several kinds of pushed dialog. When it resets its children, it clears a per-button flag and the hitMap's activeSlot. pushImageDialog sets the dialog's picture and adds a numeric input item with mode 4. pushTextInput fills in a TextInputPanel's picture, title and kind byte, adds a caption button with id 190, and stores an input item in contentPanel. showConfirm, showDialog and the variant with a subtitle attach a listener widget. pushTimedDialog stores a duration. Every one of these steps reaches into another class's fields by name. Those classes have renamed their members, so the old names in this file no longer resolve.

The mapping is one-to-one and does not change behaviour. Button.pressed becomes selected. The item's mode becomes inputType. Dialog.listener becomes buttonPanel, and Dialog.duration becomes timeout. The image field is the one place that needs care, because the two classes renamed it differently. On Dialog it becomes icon. On TextInputPanel it becomes background. TextInputPanel's kind becomes code, and its addCaption call becomes addCenterButton. That last rename matches other screens that now build their bottom buttons through addCenterButton instead of addTitle or addCaptionButton. I could add old-name aliases to the target classes, but that would leave two names for the same state. It is cleaner to update the callers.

The edge cases are ordering and arguments, and both must stay the same. In pushTextInput, children.clear() still runs before the centre button is added. The button keeps id 190. The input item keeps the position width / 2 - 25, 75, width 50, and the value 4 for its input type. In pushImageDialog, the last child is still removed before the left and right buttons (10004, 10005) are added. The confirm and choice dialogs keep their accept and decline ids, and the timed dialog keeps 10010. The value passed as listener now goes into buttonPanel. I should probably check that Dialog treats buttonPanel as the widget it reports back to. Otherwise accept and decline replies would reach the wrong place. I also need to check that addCenterButton on TextInputPanel places its button where addCaption did.

To test this, the first thing is that the project builds with no remaining references to the old names. The same applies to the other screens being updated alongside, such as Command, RateInfoPanel and MessageDialog3. Beyond that, a test should push each dialog type and check three things. Each dialog should have the same number of children as before. The ids of its buttons should be unchanged. The input item of the image and text dialogs should have inputType 4. After the reset loop runs, every Button should end with selected false and, where a hitMap exists, activeSlot -1.